The view-lookup code across the app still writes an explicit cast on every findViewById result, for example "(TextView) itemView.findViewById(...)". Current Android APIs make findViewById generic, so these casts are redundant. They clutter the adapters and activities, and lint flags them. I want the cast-free form used consistently across the codebase: the homework adapter's view holder, the homework detail and submit screens, the message and notice detail screens, the system message adapter, the avatar screen, and the rest. Behaviour must not change. Every field should still end up bound to the same view it binds to now.

Right now the OtherItemViewHolder constructor in HomeworkAdapter binds sixteen fields from itemView. These include avatarImg, the text views, voiceLayout, the two RecyclerViews and deadlineLayout, and each one uses a hand-written cast that matches the field's declared type. Because findViewById is declared with a type parameter that is inferred from the assignment target, those casts only add noise. They do carry one small risk: if someone changes a field's type and forgets the cast, the two no longer match. The same pattern repeats in several activities and the other adapter, so this is a sweep across the project and not a fix to one file.

The simplest approach is to drop the cast and let inference pick the type from the field declaration. I considered moving to view binding or a binding library, and the code's repetitive structure does invite that. But it would change layouts, build configuration and field access everywhere, which is far more than the goal of removing redundant casts. Keeping the plain assignments keeps this mechanical and easy to review.

A few edge cases need checking. Inference only works where the call sits in an assignment or has a clear target type. If a cast result is used directly in an expression, such as chaining a method off the cast, dropping the cast may no longer compile or may infer View, so I need to watch for those. SystemMsgAdapter's msgTipView already has the cast "(View)", which is trivially removable. I should also confirm the project compiles against an SDK where findViewById is generic. That is probably true given the target, but I still need to check the compile SDK setting. No runtime behaviour changes, because the cast was always erased to the same checkcast. A test should therefore just confirm that the build succeeds and that each screen and list item still inflates and binds its views without a ClassCastException.